The field-mapping annotation on our model classes is called getDayParts, which says nothing about its job of binding a field to a JSON key. Readers of PayInsideWalletRequest and the other models can't tell what it does. It should carry a name that describes that purpose, with every use updated.

Today PayInsideWalletRequest marks fundingProviderName and fundingPayload with @getDayParts(write = "..."), imported from o.getDayParts. The annotation's only job is to tie each field to its JSON key, yet its name suggests something about parts of a day. The same misleading name appears across the model classes: PayAtPumpWalletRequest, WalletsItem, Wallet, AddressComponent, GeocodeResultList and others. I want to rename it to JsonFieldName and keep the attribute name write and every key string exactly as they are, so serialized output does not change.

This is a pure rename. The annotation declaration in package o has to change along with every import and use site in the same pass, or the build breaks. Some classes, like GeocodeResultList, use it without an explicit import in the lines I touch, probably because they sit in the same package. Those need a check too. Whatever reflection or serializer code looks this annotation up by type has to be moved to the new name as well; I still need to find it. A round-trip test on PayInsideWalletRequest should confirm that fundingProviderName and fundingPayload still serialize under those exact keys.